Several scheme-handling paths in SchemeUtil call helpers under names that don't match the APIs the project's utility classes actually expose. This covers the string emptiness check, loading-dialog display, opening a URL externally, start-and-finish navigation, the two-button conflict dialog, and the RxJava observe/subscribe/dispose chain. The same mismatch shows up in other classes too. The code should call each helper and library method by its real name so the module builds again and readers can see what each call does. Behaviour of the scheme handling should stay the same.

SchemeUtil handles many scheme hosts, and along the way it calls a set of shared helpers. It checks query parameters like content, groupId and personIds with StringUtils.isNullOrEmpty. It shows progress through LoadingDialog.showLoadingDialog and LoadingDialog.showLoadingWithOptions. It opens external targets with ActivityIntentTools.openUrlInBrowser and uses the boolean result to decide whether to post an UnKnownEvent. It bounces to the login screen with startActivityAndFinishIfActivity. It asks about a meeting conflict through DialogFactory.showTwoButtonDialog. For the job-number lookups it chains .I, .S and .c on an observable and a CompositeDisposable. The single-letter names are unclear, and none of these calls match what the rest of the project uses. Other classes such as WebFilePresenter and XTUserInfoFragmentNewFragment have the same mismatch.

The fix is to call each API by its real name. That means StringUtils.isEmpty, LoadingDialog.showLoading with its two-argument and four-argument forms, ActivityIntentTools.openUri and startActivityAndFinish, and DialogFactory.createNormalDialogWithTitle. For the reactive code it means observeOn, subscribe and CompositeDisposable.add. I could instead add alias methods to the helper classes so the old names keep working. That would leave two names for every operation and hide which one is real, so I'll change the call sites rather than the helpers. The other affected files get the same treatment.

Each swap has to keep the semantics, so I need to check a few things before relying on them. StringUtils.isEmpty must treat null as empty, because getQueryParameter returns null for a missing key and the early returns depend on that. It is also not the same as the isBlank checks used further down for eid and jobNo, so whitespace-only values behave as before. openUri has to return a boolean, because the fallback branch negates its result to decide whether to post UnKnownEvent, and notifies the jump listener either way. The old start-and-finish name suggests it only finishes when the context is an Activity. I still need to confirm that startActivityAndFinish guards that case too, because these callbacks receive a plain Context.

For the four-argument showLoading, I need to confirm that the two booleans (true, false) keep the same meaning and order they had in showLoadingWithOptions. The same goes for the XTUserInfo call that passes false, false. createNormalDialogWithTitle must take title, message, cancel text and the click listener in the order SchemeUtil passes them. The loading dialog opened before joinMeeting in startBreenoMeeting and the breeno join branch only changes its entry point. Whatever dismisses it later probably stays as it is.

On the RxJava side the change is mechanical. The code still observes on the Android main thread, subscribes with handlePersonByJobNo or handlePersonIdsResponse, and adds the disposable to the activity's composite only when the context is a BaseFragmentActivity. In SchemeUtil there is no null check on getCompositeDisposable, unlike WebFilePresenter, and I'll leave that as it is. The other files need matching edits in the same pass, including MultiTypeAdapter init and register, EventBus post, and the person lookup in ShareMsgPresenter, so the whole module compiles together.

A test should pin down the observable behaviour. A fill-chat-input or send-message URI with a missing content or groupId returns early without acting. A gotoSmartForwardMessage URI without personIds does nothing. An unrecognised URL that openUri cannot handle posts UnKnownEvent and reports a failed jump. A person URI with a jobNo shows the loading dialog and registers its disposable on a BaseFragmentActivity. Beyond that, a clean build of the module is the main check that every call now resolves.